The application module's factory methods return types through aliases named Presenter, AdView and AdSession. Those names hide what the methods actually hand back: a required-information controller provider, a no-offers controller provider and a view controller factory. The aliases mislead readers and callers about what they get and how to use it. The interface and its implementation should declare their real return types directly, and the misleading alias names should stop existing so nobody reaches for them again.

Right now the ApplicationModule interface and SdkApplicationModule declare three methods whose return types are aliases. The required-information method returns Presenter, which is only another name for RequiredInfoControllerProvider. createAdView returns AdView, which aliases NoOffersControllerProvider. The session-building method returns AdSession, which aliases ViewControllerFactory. Each of the concrete factories already implements the underlying interface: RequiredInfoControllerFactory, NoOffersControllerFactory, and whatever the placement module builds. So the aliases add nothing except a misleading name. "AdView" in particular suggests an Android view rather than a provider with a create method.

I could just add KDoc to the aliases, but the names themselves are the problem. Renaming them would still leave two names for one type. The cleanest fix is to delete the three typealiases from the files that define the provider and factory interfaces. Then I change the interface signatures and the overrides in SdkApplicationModule to the real types, and swap the imports from the alias names to NoOffersControllerProvider, RequiredInfoControllerProvider and ViewControllerFactory. At runtime nothing changes, because an alias compiles to the same type. The method names, including createAdView, stay as they are, and the existing comments that say "presenter" stay too.

Since the aliases disappear, every other use of Presenter, AdView or AdSession in the project would stop compiling. I need to search for and update any such callers, probably in the activities and in test fakes. No behavioral test is needed. The build is the real check, plus making sure fakes of ApplicationModule still override with matching return types.